The search entity cursor doesn't line up with the ObjectBox Cursor API. It overrides two methods with unclear single-letter names, reads property ids through a member called `c`, and passes a handle called `d` to the native collect call. None of these probably match what the library's Cursor and Property expose, so the class fails to build or override correctly. Search entries should store and return their ids through the standard ObjectBox callbacks, with the same itemsIds, tag, query and timestamp behaviour as today.

Right now SearchEntityCursor overrides `b(entity)` to return the id from `SearchEntity_.idGetter`, and `a(entity)` to write the entity. It builds its static column ids from `timestampProperty.c`, `itemsIdsProperty.c`, `tagProperty.c` and `queryProperty.c`, and hands `d` as the native cursor handle to `collect313311`. The ObjectBox base class probably declares these callbacks as `getId` and `put`, exposes the property id as `id`, and holds the handle in a field named `cursor`. The sibling cursors for RandomMagazinesEntityDb, MessageEntity and ShareItemsContainer are moving to those names the same way. So the fix here is to rename the two overrides and switch the four property lookups and the handle argument to the real API names.

ShareItemsContainerCursor suggests another approach: keep `a`/`b` as thin overrides that delegate to properly named methods. That approach is being dropped there, because `@Override` on methods the base class doesn't declare cannot compile. Here I simply rename the overrides. I'm not touching the `put` body beyond the handle argument. A null itemsIds list still yields index 0, so the converter is skipped and the slot is left unset. Tag and query still fill two string slots, the fourth string slot stays unused, and the id returned by `collect313311` is still written back with `setId` before it is returned. I should still confirm that `SearchEntity_.idGetter` and its `SearchEntityIdGetter` type exist under those names in the meta class, since MessageEntity's counterpart is changing to `__ID_GETTER`.

A test should put a SearchEntity with a null itemsIds list and one with a populated list, plus tag, query and timestamp. It should check that each entity gets its assigned id back, that reading the entities back gives matching fields, and that the null list stays absent rather than becoming an empty string.